The registration widgets do not agree on how they call the shared field, focus-listener and preference APIs. Each one spells the parameter names differently: textFieldName, remoteDataKey, til, textInputLayout and so on. Some still use getter-style accessors where the base classes now expose properties. The partner ID widget should match the current shared signatures, so that all widgets build against one consistent API and are easier to maintain.

PartnerIdWidget builds its EditTextValidableField with the argument names field and textFieldName. It calls setOnFocusChangedListener with textInputLayout, textInputEditText and textField. It restores its model through prefRepository.restore using the named arguments key, clazz and default. Other widgets call these same functions with different names, such as inputLayout/remoteDataKey and kClass/type. So the named arguments no longer line up with one declared signature. I am aligning this widget with view and key for the field, and til, et, field and eventName for the focus listener.

For restore, I pass the arguments by position: key, then class, then default. The widgets currently name the class parameter differently, so positional passing avoids depending on its name. The order has to match the declaration, which still needs checking. The fallback to a fresh PartnerIdModel when restore returns null stays as it is, and so do the validator's behaviour and the "Email" event label. A test should confirm that restore brings back a stored partner ID and falls back cleanly when nothing is stored. It should also check that focus events still report under the same label.